When a page opens a payment from the deposit sheet, the sheet stays open after the user pays. The result goes only to the container's top-level pages, never to sheets they show. The deposit sheet should hear the returning result and close when the payment comes back paid.

Right now `ProxyActivity.onActivityResult` takes any request code below 0x10000 and hands it to each fragment in the support fragment manager. That is how the login pages learn the inviter was bound (request 100). Codes at or above 0x10000 belong to the result registry. The deposit sheet is probably a dialog fragment in a page's child fragment manager, so it never sees the payment result it started. I plan to go one level deeper. After calling a page, I also walk that page's child fragments and pass them the same result. Routing it through the page's own `onActivityResult` would mean editing every page. Dispatching from the container covers all pages at once.

Reading `getChildFragmentManager()` on a fragment that is not added throws, so I check `isAdded()` first. Only direct children get the result, not deeper nesting. That should do for a sheet a page shows directly. I will update the doc comment to match. A test should pin down three things: a child sheet receives a sub-0x10000 result, a registry code reaches neither pages nor children, and a detached page does not crash.